The switch statements in the racing canvas, and in the sprite, trigger and projectile classes that go with it, carry a trailing comment on almost every case label that repeats the number as a character literal, such as `'\004'`, `'\t'`, `'\n'` or `'\b'`. These are plain int values: game states, stage numbers, menu entries, Canvas game actions, obstacle and projectile kinds. The comments add noise and suggest tabs, newlines or backspaces where none exist. Please clean them off so the labels read as plain numbers, with no change in behaviour.

Right now the case labels across RacingCanvas look like `case 4: // '\004'` or `case 9: // '\t'`. The switches they sit in are over plain ints: `gameState`, `stage`, `menuIndex`, `car`, `flashTimer >> 4`, `obstacle.type`, `bonus.kind` and the result of `getGameAction(keyCode)`. Nowhere in those switches is a char involved, so the trailing comment is just the same number written a second way, as an escaped character. It tells a reader nothing the number does not.

Some of these comments are worse than useless. `case 9: // '\t'` and `case 10: // '\n'` in the game-state switch read as if state 9 had something to do with tab and state 10 with a line feed. `case 8: // '\b'` in the key handlers suggests backspace, when 8 is the FIRE game action. There is already a proper comment above the keyPressed switch explaining that 1 is up, 2 left, 5 right, 6 down and 8 fire. The character comments sit right next to it and compete with it. In the same way, the comments that explain real logic, such as the note on bit 4 of `bonusMask` or the race setup comment before `case 4`, get harder to spot among lines of escaped-character noise.

The same pattern runs through the other classes that change along with this one: BouncingSprite's switch on `kind`, both switches in Trigger, and the kind switches in Projectile, where `case 8: // '\b'` appears too. I want the cleanup to cover all of them in one go so the code base ends up consistent. Leaving some files with the old style would just invite someone to copy it back.

The code does suggest a bigger alternative. I could replace these magic numbers with named constants for game states, stages and kinds, or swap the game-action numbers for the Canvas constants such as FIRE and LEFT. That would help readability more, but it means choosing names for every state and kind. That requires understanding each one, and it is easy to get a name subtly wrong and mislead readers in a new way. The task here is narrow: remove the misleading noise without touching behaviour. So I only drop the trailing character comments and keep every label value, every statement and every explanatory comment exactly as it is. Naming can come later as its own change.

The edge cases are all about not touching too much. Only the `// '...'` tail after a case label goes. The `default:` labels have no such comment and stay as they are. Multi-line explanatory comments inside case bodies, such as the ones in Trigger about `minY` and `crashPhase`, and the ones in Projectile about lifetimes and `moveInterval`, must survive. Nested switches, like the `startSpeed`/`finishTarget` one inside game state 4 and the image-loading one after it, need the same treatment as the outer ones. I also need to watch that no case value changes by accident while editing, for example `case 1` versus `case 2` in the stage colour switches.

Since this only touches comments, the compiled classes should behave the same. What a check should pin down is that everything still compiles. A search for the `// '\` pattern after `case` labels should come back empty in these files. A quick run through the menu, a race and the key handling should behave as before. If there are any existing tests around game state transitions or projectile kinds, they should pass unchanged.